When the checkbox drawable is faded by calling setAlpha, the box is still drawn fully opaque after any redraw, while only the tick fades. The whole checkbox, box and tick together, should follow the alpha the host sets, so fade animations and disabled states look right.

Right now setAlpha pushes the value into boxPaint and tickPaint and keeps nothing. In draw, boxPaint.setColor is called with either checkedColor or uncheckedColor, and Paint.setColor also sets the paint's alpha from the color. So every draw throws away the alpha that setAlpha put on boxPaint, and the box comes out at the color's own opacity. The tick paint is presumably not recolored per frame, so it keeps its alpha, which matches the symptom.

I'll store the alpha in a field that defaults to 255. After setColor in draw, I'll reapply it as the color's own alpha scaled by the stored value, ((color >>> 24) * alpha / 255). Scaling, not overwriting, keeps colors that are partly transparent by design correct. The unsigned shift keeps the top byte positive. A test should check that checked and unchecked boxes drawn at alpha 128 come out at about half their base opacity, and that alpha 255 leaves them unchanged.